When the web app starts, the repository named in the options is probably not registered in the D2 configuration info. Startup should load that repository so that later requests already find it. A test should prove that hitting the Readiness servlet leaves "d2repo" known in D2Info.

The existing init servlet test only checks that /servlet/Readiness answers 200 with an empty body. It says nothing about what the startup sequence actually prepares. The test servlets for taxonomy, dictionary and content all assume the repository from the options is ready once the app is up. The taxonomy test even calls Readiness first. So the start-up path has to register the configured repository in D2Info, and probably the startup code in another file needs the fix. I would rather pin the result through D2Info.getD2Info() than guess at the internal loading call.

The new test triggers startup through Readiness and asserts 200 again. It then checks that D2Info.getD2Info() is non-null and contains the key "d2repo". If the assertion fails, the message prints the map so the actual content is visible. The null check matters, because before startup the info map may not exist at all.